The import block in PeriodicOrdersScreenContent is ordered differently from the matching blocks in the other screen-content and theme classes. The Compose layout, lazy and text imports should sit next to the other app imports so the file follows the same layout as its neighbours. That keeps diffs across these sibling files small and easy to read.

PeriodicOrdersScreenContent imports ColumnScope, LazyItemScope and TextStyle at the bottom of its import block, after Composer. The code does not depend on where they sit. I am moving those three up to group them with the app.theme and coroutines imports. That matches the reshuffling I am doing in the sibling Function3 content classes and in the app.theme file, where ColumnScope and TextStyle are also being moved. I could sort the whole block alphabetically, but that would churn lines that have no need to move. So I only move the three lines and leave everything else where it is.

No symbol is added or dropped, and the class body is untouched, so behaviour does not change. The only check is that the file still compiles with every import resolving exactly as before. No behavioural test applies. Probably the other content classes in this group deserve the same look, to make sure they all end up in the same order.